The analytics calls in the news comment screen still use the older SWUtil/SWBuilder API names. For example, they build events with newEvent and attach builder parameters with putParam and putExtra. The rest of the news module is moving to a single naming scheme, and this screen has to follow it so the module builds and reads the same everywhere. The goal is that comment delete, comment like, reply click and load-more tracking keep reporting exactly the same event names and fields as before, using the current API names.

In this comment activity, deleting a comment tracks a news_comment_delete event with the comment text, news id and page type. Liking a comment tracks news_comment_like with the news id. Tapping reply and pulling to load more both send an SWBuilder from NewsDetailPresenter.getSWBuilder with se_objectType set to C01, and the reply path also adds commentType "评论". Events are created through SWUtil.newEvent, and the builder values go in through putParam and putExtra. Elsewhere in the module the same calls are now written as SWUtil.createEvent, addEntry and addParam. Once the old names go away this file will not compile, which is why it needs to change.

The change is a straight rename with no change in behaviour. newEvent becomes createEvent, putParam(null, key, value) becomes addEntry(null, key, value), and putExtra(key, value) becomes addParam(key, value). The chained .put calls on created events stay as they are, the same way the tab fragment and reply dialog keep .put after createEvent. SWUtil.track also stays, so the dispatch path in this file does not move. I will not add local wrappers or keep aliases for the old names, because that would defeat the point of a single API.

The risky part is mixing up the two builder methods. The three-argument call with a null first argument has to become addEntry, and the two-argument extra has to become addParam, matching the NewsLocalNumberMoreViewHolder mapping. Getting this wrong would put commentType or se_objectType in the wrong bucket. Other callers of the old names still need a search across the project. A test should capture the built events and builders and check that the event names, keys, values and where each field lands are unchanged.